The remove-photo click handler on the profile screen no longer compiles. It still uses the activity's old field names for the photo row container and the photo list. Tapping a photo's remove control should take that photo's view out of the row and drop its entry from the list. It should then mark the photos as changed.

RemoveEntryListener's onClick still reaches into ProfileActivity through photoContainer and photoEntries, and its doc comment names photoEntries too. The activity now declares the container as photoRow (a LinearLayout found by the "profileimages" id) and the list as photos (an ArrayList). The old references no longer resolve. I'm switching the handler to photoRow.removeView(layout) and photos.remove(entry), still setting photosChanged = true, and fixing the comment so it says photos. I won't add an accessor or removal method on the activity, because the sibling runnables and callbacks also touch activity members directly.

The try/catch that swallows every exception stays as it is, so a failed removal stays silent. Other files that used the old names probably need the same renames, but that still needs a look across the project. A test should click the listener on a populated row and assert three things: the view is gone from photoRow, the entry is gone from photos, and photosChanged is true.